The index detail test and the stock chart detail test each carry their own copy of two checks. One checks that a chart's date labels, such as "10/1", are whole inside their plot at 8 dp or more. The other checks that RSI's "70" and "30" level labels are 8 dp or more and whole inside their plot. The copies already differ: one RSI canvas passes text on to the real draw and the other does not. I want one shared definition of each check, so both screens are judged the same way and a fix lands in both.

In the index detail test, the date check sits inside a Canvas override of drawText. For any text matching digits-slash-digits, it takes half the measured width as half-extents around x, uses ascent and descent for the height, and tests that box against the clip bounds grown by one pixel, with a textSize of at least 8 dp. The RSI check draws into a fresh bitmap-backed Canvas. It places each label's ink box ending at x, since the labels are right-aligned, and records in a map, keyed by a descriptive string, whether the label fits. The stock chart test repeats both checks nearly verbatim. The index test's RSI override never calls super.drawText, so that copy has already drifted.

I'll move both checks into the shared market-screen test object that both tests already use to reach their screens. The date check becomes a function that returns a Boolean for a date and null for any other text, so the caller keeps its own loop and only adds results for dates. The RSI check becomes a function that draws the given chart and returns the map. I'm keeping the map's descriptive keys so a failed assertion still says which label, which size and which clip was wrong.

Once the date logic leaves the index test, `half` is only needed for the price tag, so the tag's right end becomes x plus measureText. `levels` turns into a var that is reassigned on each idle pass, where before a shared map was cleared. I'll check whether the tests' Rect and RectF imports are still used afterwards. Both tests should still assert that every date is whole and that exactly two level labels exist, both passing.